The splash screen always sends people to the login/home screen, even when someone is already logged in. A logged-in user who has not yet set a nickname should land on profile setup. One who has a nickname should land on the main tabs. That way returning users skip login, and new accounts finish their profile first.

Right now `proceed()` in BaseSplashActivity starts `com.zentanex.social.bat.activity.HomeActivity` unconditionally and then finishes. It never looks at the stored session, so the splash cannot tell a logged-in user from a logged-out one. I'll read `UserSession.getInstance()` and branch on it. An empty user id means a logged-out user, who keeps going to HomeActivity. An empty nickname goes to `components.profile.setup.SetupProfileActivity`. Otherwise the user goes to `components.main.MainActivity`. I'll keep the existing `setClassName` style with the shared package prefix rather than class references, to match how the splash already addresses its target.

For this routing to stick, SetupProfileViewModel has to write the new nickname back into the session after a successful save. Without that, the next launch would send the user to setup again. The test should do several things. It should save a session with an empty nickname and take the setup intent from the splash. It should then complete setup and assert that a second splash now routes to MainActivity.